The splash check in StatsManager finds the consent class by a hard-coded name string at run time. If that class is renamed or left out of the build, nothing fails at build time and the check quietly returns false. Now that the consent module builds alongside, the dependency should be checked at compile time.

Right now isSplashPending calls Class.forName on the consent class by its full name, then reflectively invokes the static ShouldShowBanner method. Any failure, including a missing class, is caught, logged through Logger2, and turned into false. The ads code has the same interim pattern for its mediators, with lookups by name "until the mediators compile", and I am replacing those with direct class references. This call site should follow the same approach. I will import GSConsent, touch GSConsent.instance so the class is referenced and initialised before the call, and take the method from GSConsent.class rather than from a looked-up name.

For now I am keeping ShouldShowBanner as a by-name method lookup, as the existing comment says. The catch block and the false fallback stay as they are, so a failing invoke behaves the same as today. A missing class now breaks the build rather than hitting the catch. A test should check that isSplashPending returns the banner flag, and that it returns false when the invoke throws.